The trunk connection manager table is filled and searched by several response handlers that refer to its columns by bare numbers: 1 for status, 2 and 3 for the switches, 4 for the trunk name, 5 through 9 for bandwidth and type details, 12 for the trunk ID and 13 for congestion. Nothing ties these numbers to the panel that defines the table, so any change to its column layout silently puts data in the wrong cells or breaks name lookups. The goal is for these handlers to name each column by meaning. Every value should stay in exactly the cell it occupies today.

Right now the trunk-read response handler fills each row of the trunk table with literal column indices. Switch A goes to column 2 and switch B to 3. The trunk object taken from SystemData goes to 4, and the status icon to 1. The bandwidth ItemObject, or "---" with 0L when the trunk size is zero, goes to 5. The "Aggregation"/"Guaranteed" mode string goes to 6. The balancing type goes to 7, and it is "N/A" for non-aggregation trunks. The two directional bandwidth strings go to 8 and 9, the trunk ID Integer to 12, and the congestion Boolean to 13. Before filling, it locates the previously selected trunk with model.findObject on column 4. The add-trunk response handler relies on the same layout. It searches column 2 for switch A, reads column 3 for switch B and column 12 for the trunk ID, and writes 2, 3 and 4 into an empty row.

The trouble is that the layout lives only in the panel, while these numbers are copied across handlers with nothing linking them. The existing comments, such as "Column 4 holds SystemData's trunk object" and "put the trunk ID in column 12", show that readers already need reminders of what the numbers mean. If someone reorders or inserts a column in XSLTrunkConMgrPanel, the name searches would quietly look in the wrong place. Nothing would fail to compile.

I'll give XSLTrunkConMgrPanel one public static final int per column the handlers use: STATUS_COL, SWITCH_A_COL, SWITCH_B_COL, NAME_COL, BANDWIDTH_COL, TYPE_COL, BALTYPE_COL, A_TO_B_BW_COL, B_TO_A_BW_COL, TRUNK_ID_COL and CONGESTION_COL. Each takes the value the handlers currently hard-code. The panel is the natural owner because it builds the table. The trunk-read handler already calls its static getTrunkStatusIcon, so it depends on it anyway. A separate constants class or an enum would add indirection, and an enum would still need an index conversion for every setValueAt call. Before settling the values, I need to confirm against the panel's column setup that 1 through 9, 12 and 13 really match its headers. Columns 10 and 11 aren't touched by these handlers, so I'll leave them alone unless the panel needs them.

The same cleanup belongs in the neighbouring handlers so the pattern is consistent. The add-trunk handler switches to the trunk panel constants for its findObject, findNextObject, getValueAt and setValueAt calls. The associations handler uses the connection panel's FROM_COL, TO_COL, MAXSPEED_COL, ENDPORTA_COL and ENDPORTB_COL in place of 1, 2, 3, 6 and 7. The switch discovery handler reads its "*" marker through SwitchWizardNamePanel.AVAIL_COL in place of 0. Each of those panels needs the matching constants defined with the current values.

Edge cases are few because behaviour must not change at all. The selection call setSelection(objLocation, 0) keeps its literal 0 column. It selects a row rather than addressing a data column, so I'll leave it. The constants must be plain compile-time ints, so the many setValueAt(…, modelRowCnt, …) calls resolve exactly as before. The zero-size and non-aggregation branches keep writing "---" and "N/A" to the same cells. The old comments still mention numeric columns. They stay accurate as long as the constant values don't move, but they are worth rereading once names are in place.

A test should fill the model from a known trunk list and assert each value's cell. It should check that the trunk object is in NAME_COL, the trunk ID Integer in TRUNK_ID_COL, the congestion Boolean in CONGESTION_COL, and "---" with 0L in BANDWIDTH_COL for a zero-size trunk. A second test should show that a name search on NAME_COL still finds the previously selected trunk. Pinning each constant to its expected value against the panel's headers would catch any future drift.